Some local names in the warning-event list fragment are misleading or misspelled. The load-more helper is held in a variable called `presenter`, and the long-click handler's position parameter is spelled `postion`. Readers trip over these. The wanted outcome is clearer, correctly spelled names with no change in behavior. This belongs to a wider naming cleanup across the warning screens and player code.

Right now `initView` builds a `WarningEventListLoader`, types it as `LoadMoreHelper`, sets start page 1 and page size 10, and stores it in `loadMoreHelper`. The local variable holding it is named `presenter`, which implies an MVP role it doesn't have; it is a loader. In `onItemLongClick` the index parameter is `postion`, and `dataManager.get(postion)` uses that spelling too. The same kind of drift shows up in sibling classes: a `clarity` variable that actually holds a related id, `muRemarkDialog`, and `hasBottomBarHidden` for what is really a start-button check. I'm fixing those alongside this one.

I'm renaming the local to `loader` and the parameter to `position`, and nothing else. I'm not changing types, not inlining the local into the field, and not touching the page-size comment, so the pairing of page size and request size stays exactly as it is. Renaming a parameter of an overridden method doesn't affect the override or any callers. Every use within the method body has to be updated, including the `dataManager.get` call. No new test is needed. The existing behavior should hold: long-click still debounces, fetches the event at the given position, and handles `isHandled()` the same way.